The settings activity test is harder to read than it should be. The clock-face dialog test builds the fifth face's row view twice, once to check it is unchecked and once to get its image, which repeats itself and checks two separately built views. The helper used by the background tests is called `openBackgrounds`, but it does not open anything: the test clicks "bg" first, and the helper only finishes that work and returns the grid. Tidy the test so that it reads accurately, without changing what it asserts.

In the face-selection test, the adapter's `getView(4, null, dialog.getListView())` is called twice. The first result is used to check that the `CheckedTextView` under `R.id.check` is not checked. The second is used to get the `ImageView` under `R.id.image` and check that it was created from `R.drawable.clock5`. Because each call passes a null convertView, the adapter probably inflates a new row each time. The two assertions therefore look at two different objects, and the line is long and repeated. The first row is already held in a local, `first`, so I'll do the same with a local `fifth` built once. Both assertions then read from that one view. The assertions themselves, the count of 12 and the later `performItemClick(null, 4, 4)` stay as they are.

The background helper, `openBackgrounds`, idles the main looper. It then asserts that `BackgroundFragment` is in `R.id.mainContent` and that the action bar title is "Select Background", and returns the grid. Both callers click "bg" themselves before calling it. In the online test, the caller checks that the wait dialog is still showing before the helper runs and closed afterwards, and the offline test expects no dialog at all. So the name suggests the helper does the opening, when the click is actually the caller's. I'll rename it `shownBackgrounds` and add a short doc comment saying it runs what the "bg" click posted and returns the grid that appears. I considered moving the click into the helper, but the online test needs to check the wait dialog between the click and the idle, so that would break its ordering.

Both call sites need the new name. Nothing outside this test class should depend on a private method. No assertion changes, so the tests should pin down the same behaviour as before, and they should pass unchanged.